After a rotation, screens should come back in a clean state. Today an open pending-orders list, lots dialog or lot-split dialog probably comes back as a stale, half-restored overlay. Rotating mid-task must not leave broken dialogs or lists, and tests should pin this behaviour.

In the menu test, the separation selection screen opens with isVisualizarPendencias true. Tapping the pendencias menu item shows the "SelecionarExpedFragment". The fragment manager probably restores that fragment after a configuration change without the data it needs. The fix I want is for the restored screen to drop the list rather than rebuild it: after rotation the tag lookup must return null.

The test cannot rotate anything yet. The shared Host helper keeps the ActivityController for each activity it opens, so a new recriar can call recreate and idle the main looper. The map has to be cleared after each test so controllers do not leak between tests. I wait until the fragment is actually attached before recreating. Otherwise the assertNull would pass even if the list never opened. A rebuild goes into the conferencia, recebimento, separação, inventário and auditoria tests. Each one either rebuilds the screen with a dialog open or just rebuilds it before the flow, to show the screen still works afterward.